When a subscriber registration request times out at the socket level, the user sees a generic error screen, often with a terse or empty message, instead of the network-error state. Socket read and connect timeouts should be reported as network errors, just like unknown-host and timeout failures.

Today `SubscriberState` catches every throwable and sends `UnknownHostException` and `TimeoutException` to `State.NetworkError`. Everything else becomes `State.Error(throwable.message)`. The HTTP client probably signals slow connections with `java.net.SocketTimeoutException`, which comes from the `java.io` exception tree and is not a `java.util.concurrent.TimeoutException`. So a socket timeout misses the network branch and ends up as a generic error. I'll add `SocketTimeoutException` as a third type check in the same `when` branch. I'm not widening it to all `IOException`s, because that would quietly relabel unrelated I/O failures as network errors.

The same two-type check appears in the pincode view model, `ValidatePincodeState`, `SendPincodeFlow`, `ContentTabErrorHandler` and the `ValidatePincodeByEmail` invoke, so each of them needs the same addition. `SubscriberLoginUseCase` already has its own `TimeoutError` state, so there the socket timeout should join `TimeoutException` in that branch. A test should make the repository throw `SocketTimeoutException` and expect `NetworkError`. It should also check that an unrelated exception still produces `Error` carrying its message.